The event consumers, ExcelPathConsumer among them, still implement RxJava's Consumer and its accept method. The project now delivers these events through the cd.b_2 callback contract. Each consumer should plug into that contract so it keeps receiving its TaskResult and re-sorting the list.

Today ExcelPathConsumer implements io.reactivex.functions.Consumer<Object> and overrides accept. That method casts the incoming object to TaskResult and calls fragment.sortFiles with the result's sortMode. The sibling consumers are moving to cd.b_2, whose single method is a_6(Object). These include PdfRefreshConsumer, WordResultConsumer, the selection and favourites handlers, and ErrorLogCallback. Left on the RxJava interface, this class would no longer fit whatever now registers these callbacks. The name b_2 says little about its purpose; I just follow the contract the others use. I am keeping the body exactly as it is: the cast, the sortMode read and the sortFiles call.

I could wrap the class in an adapter instead of switching interfaces. That would leave this one consumer unlike the rest, so I am switching it directly. Any callers that still invoke accept, or pass this object where an RxJava Consumer is expected, need a look. A test should call a_6 with a TaskResult and check that sortFiles receives the same sortMode.